The VisitRecord message class refers to decoding and merging helpers that do not exist yet, so it cannot build. It also lacks the usual way to turn a nullable VisitRecord into the default instance, which the other message classes provide. VisitRecord should decode, merge and default in the same way as its sibling messages.

VisitRecord's companion sends decodeWith to decodeWithImpl. Its plus method probably sends merging to protoMergeImpl. Neither private helper is defined, so the class will not compile. I'll write both helpers in the style the sibling messages use. There will also be a nullable orDefault extension that falls back to VisitRecord.defaultInstance. I still need to confirm that the companion really declares defaultInstance. UserTask only gets one in this round.

For decoding, each field starts at its proto3 zero value: 0L for id, null for visitTime and visitor, 0 for attentionStatus, and "" for personalText. Fields 1 through 5 are filled from readMessage by casting the value. Other field numbers fall through into unknownFields.

For merging, I follow the sibling pattern and not a field-by-field "non-default wins" rule. The result is a copy of plus, so scalars come from plus. The two nested messages, visitTime and visitor, are merged with plus only when this side holds one; otherwise plus's value is kept. Unknown fields are joined with this side's first. A null plus, or one of another type, returns this unchanged.

Tests should cover these cases. Decoding empty bytes should give all defaults. A repeated field should keep its last value. Merging should combine nested messages, pass null and foreign types through unchanged, and keep unknown fields in order.